The refill step-two screen still extends the generic base fragment. The other pharmacy and account screens it sits alongside are moving to a shared account main-content base. This screen should behave consistently with them: same container, toolbar and lifecycle handling. Otherwise it stays the odd one out in that flow.

RequestRefillStepTwoFragment currently extends base.BaseFragment and passes its layout, fragment_request_refill_step_two, to the constructor. Its neighbours are being moved onto account.MainContentFragment: ManageFamilyMembersFragment, MyPrescriptionsFragment, PaymentsHowItWorksFragment and the pharmacy verification step-two fragment. The step-one refill and success screens go to AccountFragment2. Leaving step two on BaseFragment would make it the only screen in the refill flow with the old base behaviour. It is a plain content screen, not an account-level entry point like step one, so I pick MainContentFragment rather than AccountFragment2, matching the other content fragments.

The swap is only the import and the superclass. The layout-id constructor stays the same, and the viewBinding delegate and CompositeDisposable are unchanged. I still need to check that MainContentFragment is open, takes a layout id, and doesn't clash with any overrides or base members this fragment uses. A quick run through step one to step two to the success screen should confirm the toolbar and back navigation still behave.